The patch database helpers build their query criteria with bare integer comparators: 0 for equality, 1 for inequality, 4 for greater-or-equal, 8 for matching against an array of ids. That holds across PatchDBUtil and several related patch classes. A reader cannot tell what a criterion does without knowing the numbering, so comments have grown up to explain it. Those magic numbers should give way to the query library's own named comparison operators, so each criterion states its intent. Every generated SQL statement must behave exactly as it does today.

Every Criteria in PatchDBUtil passes its comparison operator as a raw int. The delete helpers for CustAffPatchStatus and TechAffPatchStatus use 8 with Long arrays of customer and tech ids. The scan-status and collection-status updates use 0 against a single Integer. The subquery over InstallPatchStatus uses 1 to exclude DEPLOY_STATUS_ID 209. The superseded-patch selects use 0 and 1 against ISSUPERCEDED. The collection count query uses 4 to compare cps.UPDATED_TIME with coll.CREATION_TIME. The code works, but the meaning sits entirely in the numbering. Comments such as "the comparator passed as 4" and "as excluded with comparator 1" exist only to decode it, and they would drift silently if anyone changed a number.

The com.adventnet.ds.query package already has QueryConstants, which names these operators. I'll import it and replace each literal with its name: EQUAL for 0, NOT_EQUAL for 1, GREATER_EQUAL for 4, IN for 8. I prefer this to private int constants in PatchDBUtil. That would copy the library's numbering into the project and leave one more place to keep in sync. Keeping the numbers and adding more comments would repeat the same problem. The library's names are what Criteria actually interprets, so they give one source of truth. The other patch classes that build Criteria the same way can share them.

Behaviour must not move. The swap is only correct if each QueryConstants field carries the value the literal had. I'll check the field definitions rather than assume. The same check covers STARTS_WITH standing in for 12 in MEDCTrackerPatchImpl. A wrong mapping here would not fail to compile. It would quietly turn an IN into something else or flip an inequality, so this check is the real risk in the change.

A few cases need care even though their semantics stay the same. crit1 in the unapproved-patch branch compares STATUS_ID with a null statusID. The "missing patches" query compares a.PATCH_ID with null. Both keep EQUAL, so whatever null handling Criteria applies today still applies. The joins in the collection count query and in the left join onto CustomerPatchStatus compare column to column, or a column to customerID inside the join condition. Those become EQUAL without moving anything between the join and the WHERE clause. The CustAffSystemCount and TechAffSystemCount switch blocks map status 201 through 204 onto EQUAL and NOT_EQUAL the same way as before. The IN criteria still take the arrays exactly as passed in.

The other callers follow the same pattern and need the same treatment. CustomerPatchReportHandler uses 8 for customer arrays and 0 for a single customer in removeOldData. MEDCTrackerPatchImpl uses 8, 0 and 12. PatchSummaryUtil uses 0 for RESOURCE_ID and 8 for product and patch id lists. Each needs the QueryConstants import. Literals that are not comparison operators, such as the Join type arguments, are a separate concern and I'll leave them alone.

A test should pin down that the generated SQL is unchanged. For each string-returning helper, such as getPatchDeleteTechAffPatchStatusSummarySQL and the CustAffSystemCount and TechAffSystemCount selects for statuses 201 to 204, it should compare the SQL from RelationalAPI against the expected text. The IN clauses should keep every id in the arrays. NOT_EQUAL should render as an inequality on 209 and on 0. GREATER_EQUAL should keep UPDATED_TIME at or after CREATION_TIME. The null-comparison criteria should render as before.